In the equip handler for held-item changes, the player is stored in a variable called `killer`, even though nobody is killing anything there. The range parser also uses a capitalised `Opt` array. Both names mislead readers. Rename them clearly without changing behaviour.

`onPlayerItemHeldEvent` runs only when `Config.getUpdateOnEquip()` is on. It takes the event's player, checks the main-hand item with `Item.isValid`, and wraps it in an `Item`. If the item has a kill counter and the player has either the `killcounter.player.count` or the `killcounter.player.*` permission, it refreshes the PAPI placeholders for the player's name, updates the position, and writes the stack back to the main hand. The variable is named `killer`, probably copied from the kill handler, which makes this path look kill-related when it is just an item switch. I'm renaming it to `player` everywhere in this method.

In `Bonus`, the split result `Opt` becomes `rangeOpt`. That name describes the "5 - 20" range and drops the capitalised local. This is a pure rename: the permission checks, split regex and indices stay the same. No test should see any difference. At most I'd confirm the project compiles and that equip updates still refresh lore as before.